The corner-drawing method for link paths takes column/row pairs in the order start, corner, end, but its first two parameters are named the wrong way round, and the doc comment has to warn readers to ignore the names. This makes the corner-shape logic hard to follow and easy to call wrongly. The names and comment should match the real argument order, with drawing behaviour exactly unchanged.

Today drawLinkCorner declares its parameters as rowA, colA, colB, rowB, colC, rowC, while callers pass start column, start row, corner column, corner row, end column, end row. So "rowA" really holds the start column and "colA" the start row. The branches still work, because tests like rowA == colB and colB > rowA compare columns with columns, and rowB > colA compares rows with rows. They just read as nonsense, and the doc comment admits it ("whatever the parameter names say"). The local initialType is also a vague name for what is really the chosen corner shape.

I only swap the names of the first two parameters to colA, rowA and rename every use, so each comparison keeps its exact operands and direction. I also rename initialType to cornerType and drop the disclaimer from the comment. Swapping the values at the call sites instead would be riskier and pointless, since the positional order is already correct. Java parameter names do not affect callers, so no other code needs to change. A test should pin down that, for start, corner and end points making each of the four shapes with both first-leg directions, the same cornerType and drawn region come out as before.